The need-help screen has to keep building against the reworked base fragment API, as the other order fragments already do. Its help-data observer must behave exactly as before, rebuilding all three sections on each emission and keeping the same loading and server-error handling.

In NeedHelpFragment, the help observer passes a large block as a trailing lambda to observeLiveData on viewModel.helpLiveData. The block rebuilds all three sections from the latest model. When isLoading is set it leaves early with return@observeLiveData. Another path calls showLoader and showServerError(null). BaseKbaseFragment is being reshaped around this: subclasses now override getViewModelClass and getLayoutResId as functions, and fields gain @JvmField. So observeLiveData's shape probably shifts with it, and I want this call to resolve cleanly against the new signature. I will pass the block as an explicit second argument inside the parentheses, the same shape as the cancelDialogLiveData call with ::fetchCancelDialogData.

I could pull the block out into a named function and pass a reference, as that call does. That would move about a hundred lines for no change in behaviour, so I am keeping the block inline. The return@observeLiveData label still refers to this lambda, so the early exit keeps working without edits. A test should pin down that each emission still reaches the block, that the loading case returns before any section is rebuilt, and that the error path still calls showLoader and showServerError.